The network client and server code still logs through the old logging helper at com.brameto.common.common.log. The project wants all logging to go through the shared LogUtil in com.brameto.common.log, so there is one place that controls log output. BaseClient and the other frame, processor and data-client classes should switch to it. Messages and log levels must not change.

BaseClient reports its connection lifecycle through LogManager. It logs an error on onConnectFailed and on onConnectionClosed, and a debug line on onConnectionOpen. Each message carries serverHost and serverPort. The same pattern is repeated in DataClientNetTask, FrameChannelManager, BaseProcessor, JsonProcessor, DelimiterProcessor and JsonBaseManager, each with its own LogManager import. The need is to consolidate on LogUtil under com.brameto.common.log.

I keep the call shape, LogError and LogDebug taking a logger and a string, so each change is an import swap plus a renamed receiver. I avoid rewriting calls straight onto log4j. That would lose whatever central filtering the helper does, and it would touch far more lines than needed. LogUtil probably exposes the same static signatures; I still need to confirm that.

The message text stays identical. That includes existing quirks such as DelimiterProcessor logging with a JsonProcessor prefix, which I leave alone here. I also need to look for any remaining references to the old package, and decide whether it can be deleted once nothing imports it.

A test should check that connect-failed and connection-closed still produce error entries, and that connection-open still produces a debug entry, each containing host and port.